The injection providers in app.injection use opaque helper names: providers implement an unclear h9.e_2 interface, and provided values pass through h9.d_2.e. Readers can't tell what contract these classes fulfil or what check happens. The providers should use Dagger's own, self-describing runtime types so the code reads plainly.

Today PermissionsProvider implements the raw interface h9.e_2. Its static providePermissions returns the value from instance.requiredPermissions() after passing it through d_2.e and casting it to LocationPermissions. What d_2.e does is unclear from the name alone. From how the same pattern is used across the other providers, it is probably the non-null check Dagger applies to values from @Provides methods. The fix is to point the imports at dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than wrap or rename the h9 types locally. That makes the contract obvious and matches the sibling providers, which move the same way: LoggingControllerProvider, CoreComponentProvider, and RequestHandlerProvider, which also swaps c_2.a for DoubleCheck.lazy.

The raw types and the cast stay as they are, so the @SuppressWarnings annotation still applies. requiredPermissions() still builds a new list on each call. The h9 classes may still be referenced elsewhere and need a look. A test should confirm that providePermissions returns the module's list unchanged and throws when requiredPermissions() returns null.